In the deep-dark structure, the sculk placeholder block is left standing after the structure is placed. It should become a real sculk patch, with the placeholder spot turned to air and sculk underneath, so the structure blends with its surroundings. The monastery's glass panes also move, and its test must check the new positions.

Right now the deep-dark structure test checks the chest facing, its loot table and the polished darkstone bricks. Nothing checks what happens to the sculk placeholder, and the placeholder probably stays in the world as an odd marker block. I want the post-processor to replace it. At the placeholder's spot (4, 1, 3) there should be air, and the block below at (4, 0, 3) should be Blocks.f_220855_, which is the sculk the patch spreads onto. The test should check both conditions together, so a patch that grows sideways but leaves the marker behind still fails.

The monastery template changes in the same work, and its glass panes now sit at x = 1 and 5 instead of 2 and 4 on row y = 2, z = 0. The loop has to point at those columns while keeping the same pane-type and connection checks. The structure NBT and the post-processor logic live in other files and still need to be updated to match.